On the profile-completion screen, if a user picks a gallery photo or takes a camera picture and then cancels the crop, that uncropped picture still gets uploaded as their avatar on save. A cancelled crop should leave no avatar.

Right now, in onActivityResult, the gallery branch (101) and the camera branch (103) both store the picked URI in the imageUri field before calling startCrop. The crop result comes back as request 102, which is probably where the cropped image is meant to be recorded. Saving the profile presumably uploads whatever imageUri holds. So when the crop returns RESULT_CANCELED, the field still holds the raw source picture, and that gets sent as the avatar. The fix is to pass the source URI straight to startCrop without keeping it in the field. Then only a successful crop can set the avatar. I still need to check that the 102 branch and the save path really rely on imageUri alone.

I want a test that opens the screen and feeds a real JPEG through a 101 result. It should see the crop activity open, then send a cancelled 102 result and fill in the nickname. After saving, the test should assert that no avatar was uploaded.